Three cases in the POS local server fail today and should work. A cashier who logs in only by swiping a card, with no employee number, cannot be found even when the card number matches an active user; the lookup should find the cashier by card number. A store whose basic payment-method code (the BBFS parameter) is a letter code such as "CA" instead of a number should still initialise and get a flow number with the right payment mode. In a self-service favourites template, an item whose display name is left empty should show its goods name and not fail.

In PersonsBsApi the login only queries for an operator when both gh and passwd are non-blank, and the query always filters by gh. A card-swipe request with empLoginType '0' and a cardno but no gh never reaches the lookup. I will also enter that branch when gh is blank and cardno is not, and put cardno into the query map in place of gh. The erpCode, mkt and statu filters stay as they are. The password check is keyed on the gh/passwd branch, so a request with a gh still goes through the same path. The test logs in with cardno 'C77' and no gh and expects operuser.gh to be "1001", so the fixture user must carry that card number.

For the payment code, InitBsApi splits a parameter value on commas and reads the first part with Integer.valueOf. That throws on a non-numeric value. I will switch it to CastUtil.castInt, which probably returns a default when the text does not parse. Whether that is the only numeric parse on the BBFS path still needs a look. The test has to confirm the whole flow: it sets syspara BBFS to 'CA' and every paymentmethod payCode to 'CA', re-runs initialization, and expects getFlowNo's payMode.payName to be "Cash". The fixture has no helper for updates, so I open a plain JDBC connection on db.url and run the two updates. That needs the Connection, DriverManager and Statement imports. I place this at the end of the flow-number test so the earlier assertions still see the numeric data.

In SelfgoodstemplateBsApi the joined goodDisplayName is split with split(","), which drops trailing empty strings. When the last item's name is empty, the array is shorter than the code list, and indexing it at that pos goes out of bounds. Switching to split(",", -1) keeps the empty slots so positions still line up with the codes. The fallback to the goods name then has to cover blank as well as the literal "null". Blank codes are still dropped from goodCode while names are not, so the two lists can still drift. This change does not touch that, and I should not claim it is fixed.

The test for the template adds a second selfgoodsdetailpub row in display category 601 with displayOrder 2, good code G2 and an empty goodDisplayName, active on all seven weekdays. It then expects the goods list to read "Cola/Green tea". That pins both the ordering and the fallback to G2's goods name.